Several fragments cast adapter items and views explicitly even though the types are already known. Examples are `(getAdapter().data[pos] as SpecialtyCourseBean)` and `findViewById(...) as SmartRefreshLayout`. These casts are noise, and an import is kept around only to serve them. They also hide the fact that the adapters are already typed. The casts should go, so that the click handlers and list loading read cleanly and rely on the compiler's typing. App behaviour must stay exactly the same.

In StudyRecordFragment, the click listener reads `goods_id` and `type` by casting `getAdapter().data[pos]` to `SpecialtyCourseBean` each time. The refresh view passed to `loadListData` is cast to `SmartRefreshLayout`. Both casts should be redundant. `StudyRecordAdapter`'s `data` is probably already typed as a list of `SpecialtyCourseBean`, and `loadListData` declares the type of its refresh parameter, so generic `findViewById` can infer the view type. If so, the casts add only clutter and keep the `SpecialtyCourseBean` import alive. I'll drop the casts and the import and access `getAdapter().data[pos].goods_id!!` directly. The same cleanup applies in the other fragments: HomeFragment's four adapters, MyCourse, Collect, UnitCourseList, MyFocus with `FocusBean`, and ShopRecord's toolbar and refresh lookups.

I'm not suppressing the casts or converting them to safe casts (`as?`). The point is to let the adapter's generic type carry the information, and a safe cast would quietly change the failure mode. Before compiling, I still need to confirm that each adapter's generic parameter really is the bean type the old cast named. If any adapter is declared over a supertype, removing the cast will fail to compile, and that adapter's declaration will need a look instead. Behaviour stays as it is: `goods_id!!` still throws on null, and `type.equals("3")` still maps null or any other value to 0. A quick manual check is enough to pin this down. Tapping a study record should open CourseVideoFragment with the same id and type as before, and pull-to-refresh should still work.